The message list screen has three rough edges. First, if the delete confirmation dialog is dismissed without pressing either button (for example with back or by tapping outside), the selected rows stay queued, and the next delete request can include messages the user no longer has ticked. Second, the message cursor is left open when the fragment tears down, which leaks it. Third, reloading the list without auto-check crashes if no adapter has been built yet. All three should behave sensibly: deletes act only on current selections, the cursor is released, and reloads always work.

When the user confirms edit mode for deletion, the handler calls getHashMapData on the adapter's hmCheckBox. That fills mRowSelectArray but never empties it first. The comment says the delete dialog's button listener clears the array, on both buttons. A dismissal that goes through neither button leaves stale keys behind, and the next pass appends to them. The simplest fix is to clear mRowSelectArray right before it is repopulated. I prefer that to hooking a dismiss listener on mDialogDel, because it makes each pass self-contained no matter how the previous dialog ended.

Further down, in the method that ends with the try/catch printing the stack trace, mMsgCursor is left open. I'll close it after that try block, guarded by a null check, and then null the field so a second call does not touch a closed cursor. Anything that later reads mMsgCursor or mAdapter's cursor after this point probably needs a look, since the adapter may still hold a reference to it.

startInit with autoCheck false reuses mAdapter, and the doc comment says it must already exist. If nothing has built it yet, the reuse path hits a null. I'll widen the condition so a fresh MessageListAdapter is built whenever mAdapter is null, and update the doc comment to match. A test should cover three things. Dismissing the delete dialog without a button and then requesting delete again should give a selection made only of currently checked rows. startInit(false) on a fresh fragment should not throw. After teardown, mMsgCursor should be null.